NaviSettingsPopup sizes itself with bare -1 values for height and width, and a comment has to explain that these mean "match parent". Readers should see the intent in the code itself: a popup that fills the window behind a translucent dark background. Behaviour must stay exactly the same.

Right now the constructor sets the content view and then calls setHeight(-1) and setWidth(-1), with a comment explaining that -1 is MATCH_PARENT. Because the number needs a comment to make sense, it is the number itself that needs fixing. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so I can pass that constant to both calls. The behaviour does not change, and the comment can shrink to simply say the popup covers the whole window behind a translucent dark background. I keep that sentence because it states the design intent, which the constant alone does not. FILL_PARENT has the same value, but it is deprecated, so MATCH_PARENT is the correct choice.

I need to make sure ViewGroup is imported in this file and add the import if it is missing. The 0xB0000000 background is a specific translucent colour, not a symbolic value, so I leave it alone. The same cleanup is happening in other popups and in the controller, so this change should follow the same convention. A test only needs to confirm that getWidth() and getHeight() still return MATCH_PARENT after construction.